The UPay SMS test class carries its own private polling helper that waits for a condition while pumping the Robolectric main looper. The shared core test utilities already offer a waiting helper that other payment-plugin tests use, so this class duplicates logic that can drift from it in timeout, looper handling or failure reporting. Waits should work the same way across the payment test suites, so a change to how tests wait happens in one place. Every existing UPay SMS test should keep checking exactly what it checks today, with no change in behaviour or flakiness.

Right now UpaySmsTest defines a static `until(BooleanSupplier)`. It loops at most 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each round, then calls `assertTrue` on the condition. Every asynchronous check in the class goes through it: `pay` waits for the game activity to start a screen, `initCountsActivation` waits for the activation record on `UpayServer`, `webPage` waits for the WebView to load the webpay URL with the trade id, the web-result helper waits for `ShadowUPay.finished` or `failed`, and the no-key and no-channel tests wait on `failed` and `UpayServer.clicks`.

The shared `CoreTests.await` already does this job. The AliPay test calls it with a lambda, and the one-click-pay test imports and calls a bare `await` the same way. Keeping a second copy here means two waiting rules in one suite. I will delete `until`, statically import `com.fentenix.CoreTests.await`, and send each call site to it with the same lambda. Nothing else in the class changes, and `BooleanSupplier` is no longer imported.

Before switching I have to confirm that `CoreTests.await` pumps the main looper on each pass, as `until` does. Much of what these tests wait for is posted to the main thread: the SDK starting an activity from `requesPayment`, the WebView load, the `ShadowUPay` callbacks. If `await` only slept and polled, those conditions would never come true and the tests would time out. I also need its timeout to be at least close to what `until` allows, and a timeout must still fail the test, not return quietly. Its parameter type must take the same lambdas, and any checked exception it throws must fit the callers' `throws` clauses. `pay` declares only `InterruptedException`, so `await` may throw that or unchecked exceptions, nothing broader.

The other way would be to keep `until` and have it call `await`, or to leave it and align its limits by hand. The first is a pointless extra layer, and the second keeps the drift the task is about. Calling the shared helper directly is simplest and matches the sibling plugin tests.

One spot needs care. In `webPayWithoutKeyFailsOnceWithoutPage`, after the wait the test sleeps 100 ms and idles the looper once more, then checks that only one failure arrived and no page opened. That follow-up stays as it is. It is separate from the wait and guards against late duplicate callbacks. I also need to check whether `assertTrue` is still used elsewhere in the class now that `until` is gone, so no unused import is left. `Looper` is still needed by that same test.

No new test is needed. The check is that every test in UpaySmsTest still passes with the same assertions: the activation record, the webpay URL with the trade id, the single "102" failure on the notice path, and the click report with the key, model, message id and `t=click`. If any of them starts timing out, that points to a looper or timeout difference in `CoreTests.await`. That would need fixing there, not by bringing the local helper back.